The sign-in screen's day cell and its repair and sign-in buttons take constructor and setter parameters all named `i`. This hides whether a value is a day number or a cell state, which matters because `setState` branches on specific codes. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `DayCell(int i)`, `RepairButton(int i)` and `SignInButton(int i)` each store `i` into a `day` field. `DayCell` also builds a "第 N 天" label from that field. `setState(int i)` switches on `i`: 0 means already signed and swaps in a grayscaled stamp image. Per the doc comment, 1 builds a repair button and other values build a sign-in button. The same bare `i` in both places blurs two different meanings, a day number and a state code. That is easy to misread when editing the switch.

I'll rename the constructor parameters to `number` and the `setState` parameter to `state`. I'll leave the `day` fields and the method signatures' types as they are. Because only parameter names change and Java callers pass arguments by position, nothing else in the project needs editing. The bodies just refer to the new names. The one thing to watch is that no local or field in these scopes is already called `number` or `state`, or it would be shadowed. Within these methods, `number` is only assigned to `day`, and `state` is only the switch subject. No behavioural test is needed, and a compile check is enough.